The manager data model uses accessor names that don't match what the values are. The value stored as the manager's team id is called "category". Board confidence is called "age", the division is "fitnessLevel", nationality is "notes", the manager type is "level", and the active flag is "retired". Every database write reads like it puts the wrong value into the wrong column, which makes the persistence and job-offer code hard to review and easy to break. The names should describe what each value is. Stored data and game behaviour must stay exactly as they are.

Today the two insert loops in ManagerDatabase2 fill a reused ContentValues from each ManagerInfo and write it to the manager table. The pairings look wrong at a glance. getLevel goes to "type" and getCategory to "id_team". isRetired goes to "active", getFitnessLevel to "division", getAge to "m_manobra", and getNotes to "nacionality". The mapping itself is consistent: the constructor stores each argument in the field that the matching getter returns, so the columns receive the intended data. The problem is the names. A reader checking the SQL against the model sees "retired" written into "active" and "age" into a board-confidence column, and can't easily tell a real bug from a naming quirk. updateTransfers and the results update have the same issue, because they choose rows with "id_team = " plus getCategory().

The fix is to rename the fields, constructor parameters and accessors in ManagerInfo so they match the columns. That gives type, teamId, boardConfidence, active, division and nationality. Then every call site switches to the new names. I am deliberately not renaming the database columns. m_manobra, nacionality and the rest can stay as they are, because changing them would need a schema migration and would put existing saves at risk. Another option would be to keep the old getters as deprecated aliases, but that would keep the misleading names in use. If I remove them outright, the compiler will find every caller I have missed.

Behaviour has to stay the same, and the boolean is the field to watch. The old retired field held whatever the constructor received in that position, and it already went into "active". Renaming it to active keeps the same value and the same 1/0 stored in a TEXT column that getAll and getByTeam read back with getInt > 0. Nothing gets negated. The comments beside it still describe the storage correctly. I will also update the Javadoc on updateTransfers so it says teamId instead of category. The where clauses keep their current string-concatenated form, and the ContentValues reuse is unchanged, since each pass writes the same set of keys.

Other code has to follow. ManagerDatabase uses the same getters for its TableData.managerTable inserts. EndOfSeason_Jobs logs getCategory to Crashlytics, matches managers to eligible teams by it, and sorts candidates by getFitnessLevel and then by the "age" comparator. All of those switch to getTeamId, getDivision and getBoardConfidence. The comments that talk about fitness levels and age ordering need rewording to match. The second ManagerInfo constructor's Javadoc also needs updating, since it describes the starting values of the renamed fields. There are probably setters and further callers in other screens, and those still need a look. Once the old accessors are gone, the build will fail anywhere they are still used.

One risk is a partial rename. For example, a call site could switch to getDivision where it previously called getAge, swapping two ints without any compile error. I will compare each changed call site against the column or purpose it had before, instead of relying only on the compiler.

A test should build a ManagerInfo with a different value for type, teamId, active, division, boardConfidence and nationality. It should insert that through both insert paths, read it back with getAll, and check that each field round-trips unchanged. It should also confirm that updateTransfers and the results update only touch the row whose id_team equals getTeamId. Finally, it should check that the candidate sort in EndOfSeason_Jobs gives the same order as before for a fixed set of managers.